The permission checks in the location screen, and in the other places that check the same permissions, are written with raw values. The permission names are plain strings like "android.permission.POST_NOTIFICATIONS", the API level is a bare 33, and the result is compared against 0. This is easy to misread and easy to mistype. A typo in a string still compiles and then quietly returns "not granted." The checks should use the platform's named permissions, SDK version code and grant result, so a reader sees the intent and the compiler catches mistakes. Behaviour must not change.

In LocationScreenKt, two remembered states are seeded when they are first created. notificationsGranted starts true below API 33. Otherwise it is true only if checkSelfPermission for the notifications permission returns 0. locationGranted is true only when both fine and background location return 0. All of these use literal strings and literal numbers. The same pattern appears in BringIntoViewAction and PermissionRequestAction, and the Kotlin PermissionsScreen still compares against a bare 33. The fix is to use Manifest.permission constants, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED.

I'm replacing these literals with the framework constants and not adding a shared helper, even though the repeated expression suggests one. A helper would touch more call sites and add something new to name. I want this to stay a pure readability change. The values are identical: TIRAMISU is 33, PERMISSION_GRANTED is 0, and the Manifest strings match the literals exactly. So the `<` and `>=` comparisons keep the same bounds, and the initial-only evaluation in the remember blocks stays as it is. I'm not trying to fix the fact that nothing re-reads the permission later, or that the request path reads state in the same call that asks for it. This file needs two new imports, android.Manifest and android.content.pm.PackageManager. The other Java files need the same imports, and the other places should be converted in one pass so the style is consistent.

One edge case is compile-time availability. Manifest.permission.POST_NOTIFICATIONS and TIRAMISU need compileSdk 33 or higher, which the project probably already has, but I should confirm. Tests should pin down that the initial flags still behave the same. Below 33, notifications read true no matter what. Location reads false if either location permission is denied.